The navigation route objects, such as SettingsScreenRoute and its sibling screen routes, are still tied to an in-house serialization layer: the `serialization` annotation and `Serializer` type, plus `serializers.SingletonSerializer`. They should use kotlinx.serialization instead. The navigation stack probably needs routes whose serializer is a standard `KSerializer`. All routes should expose the same singleton behaviour and keep the same serial names.

Right now SettingsScreenRoute carries @SerializableClass. Its static newSerializer calls a private createSerializer, which builds a SingletonSerializer from the fully qualified name "com.solrinix.ntv.navigation.SettingsScreenRoute", the INSTANCE, and an empty annotation array. The result is cached through cachedSerializerDelegate. getCachedSerializer casts the delegate value to Serializer, and the public serializer() returns that. Every signature in this chain is typed to the in-house Serializer, so code expecting a kotlinx KSerializer cannot use these routes. That is the root of the need.

The smallest fix keeps the structure unchanged: the lazy delegate, the INSTANCE singleton, the serial name string and the hashCode value all stay as they are. I only swap the annotation to @Serializable, retype the four serializer methods to KSerializer, and build an ObjectSerializer with the same arguments. I am not rewriting the lazy initialization, because the delegate wiring and $stable are untouched. The sibling routes (Home, Live, Search, PushMessage, MyPageSettings) need the identical edit, and any callers of the old types probably need a look too. A test should check that serializer() returns a KSerializer whose descriptor serial name equals the qualified name, and that decoding yields INSTANCE.